In the message list, long-pressing a conversation correctly asks whether to delete it. But when the finger is lifted after that long press, the chat for that conversation also opens, on top of the delete confirmation. A long press should only bring up the delete prompt. Releasing the finger afterwards should not also navigate into the chat. The test should cover a real press-and-release, not only a synthetic long click.

In MessageActivity, the long-click listener on a conversation row calls showDeleteConfirm(mItem) when mItem is non-null, then returns false. A comment there notes that the long press is not consumed. Returning false tells the view system the long click was not handled, so when ACTION_UP arrives the view still fires its normal click. That click opens ChatActivity. The fix is to return true so the long press is consumed and the following release produces no click. I'd rather do that than add a flag that the click listener checks, because the framework already provides this behaviour. Returning true even when mItem is null also seems reasonable, since a long press should never turn into a tap.

The existing test calls performLongClick(), which never sends an ACTION_UP, so it cannot catch this bug. I'll drive real touches instead. The test dispatches ACTION_DOWN, advances the looper via AppHost.run(1000) so the long-press timeout expires, then dispatches ACTION_UP. It asserts with assertNull that AppHost.nextStarted(300) yields no new activity. After that it confirms through the dialog and checks that the row is deleted. This needs the SystemClock, MotionEvent and assertNull imports.